On the result screen, the suggestion actions behave inconsistently. Tapping phone boost, power saving, CPU cooler or app manager opens that feature's screen. Tapping junk files goes through a separate task path instead of opening the junk-files screen the same way. The state each screen receives is also not clearly the state the result screen was opened with.

Every suggestion should open its own feature screen the same way. Each should pass on the keep-alive setting the result screen was started with. A junk-files tap should still never crash the screen, and it should still be recorded as a click.

In the listener on ResultFragment2, every branch first records a result_screen click event and then acts. Four branches call openFunctionScreen with their CleanFeature (PHONE_BOOST, POWER_SAVING, CPU_COOLER, APP_UNINSTALL) and the fragment's pendingFlag. The junk-file branch instead calls runTask with a ResultScreenTask built with code 1, inside a try/catch that swallows any exception. What that task does on its own is unclear from here. It is not the common open path, so junk files behave differently from the other four. Also, pendingFlag says nothing about what is being handed on.

I want the junk-file branch to call openFunctionScreen with CleanFeature.JUNK_FILES, like its siblings. Every branch should then pass the keep-alive value the result screen was opened with. I could keep the separate task and fix its behaviour inside. That would leave two paths to keep in step, and openFunctionScreen already does this job for the other four branches. So I route all five through openFunctionScreen. I keep the try/catch around the junk call so that an exception while opening still cannot crash the screen. The analytics call stays before it in every branch, so the click is still tracked even if the open fails.

The field the listener reads on ResultFragment2 has to be a keep-alive value. It must be set where the result screen is opened and default to false when nothing sets it. The same move is needed on ResultFragment. There, ResultClickListener currently calls openFeature with resultSource. JunkItemClickListener calls runAction with ResultItemAction codes 3 or 1, and openCategory with showDetails. Both should go through openFunctionScreen with the fragment's keepAlive. ResultFragment's empty clickSuggest needs a body: the card should open its own feature, and the rows should go through ResultClickListener. Once nothing calls ResultScreenTask, ResultItemAction, openFeature or openCategory, they are probably unused. That still needs a look before anything is removed.

A test should click each action on ResultFragment2. It should check that the expected CleanFeature is opened and that the fragment's keep-alive value arrives unchanged, both when it is true and when it is false. A junk-files click should open JUNK_FILES rather than some other screen. If opening throws, the click should not propagate the exception, and the click_junk_file event should already be recorded.